The shared components on GameManager carry misleading names. The ParticleField is exposed as gameController, the FishSwarm as levelController and the ParticleSystem as soundController. Instance fields have the same problem: the SushiView is called effects and the StickRow is called hud. Anyone reading the pet's eye-seeking code has to remember that "soundController.particles" really means the floating particle system. Each field, and the refresh entry point, should be named after what it actually holds or does. This matters so the code reads honestly and so future changes don't target the wrong component.

In PetController the pupils pick something to look at. For the first target the code loops over 35 entries of GameManager.gameController.particles and keeps the last one within 190 of the target point whose scale is above 0.5. For the second it loops over 15 entries of GameManager.levelController.fish and keeps the last one within 190. For the third it loops up to ParticleSystem.particleCount over GameManager.soundController.particles and keeps the last one within 190 whose scale is above 0.75. When an index is found, the code steers toward that position, offset by MainActivity.leftOffset and rightOffset. The behaviour is fine; only the names lie. gameController is a ParticleField, levelController is a FishSwarm, and soundController is a ParticleSystem.

GameManager is renaming these statics to particleField, fishSwarm and particleSystem. It is also renaming its instance fields (effects becomes sushiView, hud becomes stickRow, and so on) and renaming update to refresh. Every reader therefore has to follow. In this file that means swapping each qualified access and the comment that names the soundController particle array. I could add forwarding aliases instead, but that would keep the misleading names alive. A straight rename is cheap, and the compiler will catch any reference I miss.

I'm deliberately leaving the logic untouched, including the loop bounds and the thresholds. The checks `targetIndex > 0`, `seekIndexA > 0` and `seekIndexB > 0` mean index 0 is never chosen. That looks questionable, but it is outside the scope of a rename, so I won't alter it here. It probably deserves a separate look. The comment about the loop bound still holds: the particleSystem array must be at least ParticleSystem.particleCount long.

Beyond this file, SceneTest, SettingsTest and SettingsFragment reach these fields and the update call, so they need the new names. Any other callers still need a look; a full build will surface them. The tests should pin down the same things as before under the new names. Fish and particle sprites should show or hide according to the settings after refresh. The pupils should still follow a drag and, without a drag, should still move toward a nearby fish or particle.